The composition helpers in this file still take an unclearly named composer type and drive it through single-letter calls like `r`, `Y` and `i`. That makes them hard to read and review. It also leaves them out of step with code elsewhere that now works with `Composer` and its named methods. I want `composeLongValue`, `composeStringValue` and `composeSpacer` to accept a plain `Composer` and use its named group and node operations. Their observable behaviour must not change: call order, return values, and the null-resId failure.

Today `composeLongValue` and `composeStringValue` each take two `s_2` parameters. Each opens a group with `r(key)`, resolves a value through the second composer, then closes with `Y(flag)`. `composeStringValue` dereferences `resId!!` between those two calls, so a null id throws before the closing call runs. `composeSpacer` already receives a `Composer`, but after `j2_2.c` it finishes with the opaque `i()`. Callers elsewhere are moving to `Composer` and to names like `startReplaceGroup`, `endNode` and `endReplaceGroup`, so these helpers are the odd ones out.

I am switching the parameter types to `Composer` and dropping the `s_2` import. `r(key)` becomes `startReplaceGroup(key)`. As I read it, `Y(flag)` ends a node when `flag` is true and a replace group otherwise, so it becomes a conditional between `endNode` and `endReplaceGroup`. `i()` becomes `endNode`. The `noWhenBranchMatched` helper in another file gets the same mapping, which keeps them consistent. I considered keeping `s_2` and casting at the call sites, but that keeps the unreadable surface and spreads casts around.

The open-value-close order must be kept exactly. The null-resId path must still throw after the group is opened and without closing it. Every caller that passes an `s_2` needs a look to confirm it now supplies a `Composer`. The doc comments still speak of `r(key)` and `Y(flag)` and probably want rewording. A test with a recording `Composer` should check three things: that `startReplaceGroup` comes before the resolve and the right end call for each `flag` value; that a null `resId` throws with no end call; and that `composeSpacer` ends with `endNode`.